The Google product-info strategy no longer lines up with how the rest of the SDK types its shared data maps. Related code (the Google product-list strategy, the crash event's parameters, the HTTP request helpers) now treats these maps as allowing null values, but this strategy still insists on non-null values. That mismatch breaks compilation or forces awkward conversions wherever the map is handed in or passed on for reporting. I want this strategy to accept and forward a data map whose values may be null, consistent with its sibling. Querying, retries and success/failure reporting should behave exactly as they do today.

Today every private step in the product-info flow declares its data map as a mutable map of String to non-null Any. That covers getProductInfo, getProductInfoWithIndex, getSkuDetailsSubscriber, onSuccess, checkIfFailure and onFailure. The map travels through the whole retry chain and ends in KibanaDataReportUtils.handleMessage on both success and failure. Kotlin's MutableMap is invariant in its value type, so a map with nullable values cannot be passed where a non-null-valued one is declared, and the reverse fails too. Since the surrounding code is moving to nullable values, probably including whatever builds this map and possibly handleMessage itself (that signature still needs a look), the non-null declaration is the odd one out.

I could cast at the boundary, or use a star-projected map the way HttpCompleteUtils now does for its entry points. A star projection would stop the chain from writing into the map, though, and a cast only hides the mismatch. The simpler fix is to declare the map with nullable values everywhere in this file, so one consistent type runs from entry to report. GetGoogleProductListStrategy already has the identical treatment, so the two strategies stay parallel. The retry logic keeps reading google_product_info_retry_count, falls back to 3 when the value is missing or invalid, and calls onFailure once the index reaches retryCount - 1.

The edge case to watch is that null values can now legally sit in the map. Whatever serialises it for reporting has to tolerate them, and I should check that path. A test should show three things: the strategy compiles against the nullable-valued callers; a map holding a null entry reaches the reporting call without error; and with the default of 3, failures at index 0 and 1 retry while a failure at index 2 calls onFailure exactly once.